The first-run test in GeneralJobsTest only checks that MainActivity starts the user guide with the intro page type. It never opens the guide itself, so a broken guide screen would go unnoticed. The test should also open the guide and confirm its animation view is actually displayed.

Today a5_theFirstRunShowsTheGuideAndANewMemberPicksInterests gets the intent MainActivity starts for UserGuideActivity and asserts that its pageType extra equals PageType.INTRO.ordinal. A comment explains why the test stops there: the guide page plays an animation asset (onboarding_2024Q2_start.json) that the tree lacks. I am assuming the asset is present now, but that still needs a look.

I'll keep the intent assertion. Then I'll pass that same intent to the existing open helper, so the guide is created exactly as MainActivity would create it, with the INTRO extra, rather than a bare launch. The assertion should be that R.id.lavNotificationGuide is shown. isShown is a stronger check than a non-null lookup, because a visibility rule for the intro page could leave the view hidden. Nothing else in the test changes. The member login and interest-page steps continue afterward as before.